When the plugin configuration lookup for a component fails, that component is still marked as filled. Its resources are never loaded and the lookup is never tried again. Concurrent requests can also race while filling the shared component cache. A failed lookup should be retried on the next request, and the cache should be filled consistently under concurrent access.

GetComponentResource treats the presence of progID in m_component_info_map as the sign that the component has been filled. The comment says that a WebException thrown before the marker is stored leaves progID unmarked, so it is retried. fillComponentInfo currently stores the "placeholder" marker before calling app.getPluginConfiguration(progID). If that call throws, progID is already marked and is never retried. I plan to move the marker put so it runs after getPluginConfiguration returns, and to reword the comment to match. A null plugin_config still gets marked, which seems intended, since the lookup itself succeeded. Exceptions thrown later while filling resources would still leave the marker in place; I should check whether that is acceptable.

The map is static and shared across requests, and the check-then-fill is not atomic. I plan to make both methods static synchronized so that two threads cannot fill the same progID at once. This lock is coarse but simple, and lookups are cached anyway. Tests should pin down two things. First, a throwing getPluginConfiguration leaves progID unmarked and a second call retries the lookup. Second, after a successful call the marker is present.